The Deployer command-line parameter parser has small bits of redundant code. A stray empty-string concatenation sits in the usage log message. A temporary variable exists only to be returned. A literal is wrapped in String.valueOf when storing the config file comment. These add noise and trip static-analysis warnings. The cleanup should leave behaviour unchanged.

In ParseDeployerParams, the show-usage log line appends + "" before + command, which contributes nothing to the message. The end of the validation wrapper copies isActionValid into a local returnValue and then returns that local. The comment right above it already says the code is returned unchanged. When the password is encrypted and the properties are rewritten, projectProperties.store gets String.valueOf("Modified to encrypt pwd."), which just yields the same literal. Each is a no-op that linters flag. The same kind of tidy-up is being done in DeployerServiceUtils, where redundant (String) casts inside string concatenation go away.

I'll simply drop each redundancy rather than restructure anything. The log text, the returned int and the stored comment must stay byte-for-byte the same. Extra edge cases are few. If command is null, concatenation still prints "null" either way. No new test is needed. Existing parser tests for usage output, the return code from validation, and the rewritten config file comment should keep passing unchanged.